The viewer screen no longer builds against the current viewer state type. Its states (plain viewing, note editing, snippet selection) are now singletons that Kotlin reaches through a static `INSTANCE` field, not as bare names, so every place in the viewer fragment that sets or compares the state fails to compile. The screen must compile again and behave exactly as before. Back handling, tap-to-pin in note mode, and which bottom bars and buttons show in each state should all stay the same. Until then, the app cannot be built or shipped.

Right now the viewer fragment treats `ViewerFragmentState.VIEWER`, `NOTE` and `SNIPPET` as plain constant names. It passes them to `viewModel.setViewerState` and compares `viewModel.viewerState.value` against them. The state type has changed. Each state is now a nested singleton exposed through a static `INSTANCE` field, the same way `ViewerFragmentData.Default` is used from the object details and proxy fragments. The bare names now point at the nested types, not at values, so none of these call sites compile.

Every state reference in this fragment needs the fix. The companion click handler `handleSeventeenthClick` resets to viewing. `onBackClick` drops out of note or snippet mode before it pops the back stack. The gesture listener only records `pinPoint` when the state is note and `noteMode` is `ViewerMode.PIN`. `onViewerState` derives `viewing` and the visibility of `btnAddNote`, `btnAddPin`, `btnOpenNoteDialog`, `btnSave` and `btnSelectSnippet`. `onNotesButtonClick` enters note mode for logged-in users. The add-note success path returns to viewing. In each place I want to switch to the `INSTANCE` reference and leave the logic as it is.

One alternative is to add Kotlin-side aliases or a helper so the old short names keep working. That would hide the real shape of the type and add another layer that other fragments would have to know about. The view model already seeds its `MutableLiveData` with `ViewerFragmentState.VIEWER.INSTANCE`, and the share fragment resets through `setViewerState(ViewerFragmentState.VIEWER.INSTANCE)` when it is destroyed. Following that pattern keeps every caller consistent. I also don't want to turn the comparisons into type checks with `is`. The `==` against a singleton is the direct translation and keeps the diff small and readable.

The edge case to think about is equality. All the conditions use `==`, which calls `equals`. That works as long as each state only ever exists as its single `INSTANCE`. If anything else builds a fresh state object, `onViewerState` would treat it as not viewing, and `onBackClick` would keep resetting instead of popping. I should probably check the state type's definition to confirm nothing else builds fresh state objects. Also, `viewerState.value` is nullable from the Kotlin side. A null would compare unequal to viewing, so `onBackClick` would reset the state rather than navigate. The initial value set in the view model should prevent that in practice.

Other call sites move along with this one. The share fragment now calls `setViewerState` instead of assigning `viewerState`, gets a `null` branch in its `when`, and uses `findNavController().navigateUp()` for back. Elsewhere, properties become getter calls, such as `getTotalPages()`, `isFavorite()` and `getObjectContentList()`, and nullable observer states get handled. Those are part of the same effort to make Kotlin callers match the current shapes of the shared types. I still need to grep the remaining modules for bare `ViewerFragmentState.` and `ViewerFragmentData.Default` uses that are not shown here.

A test should pin down the behaviour that must not shift. A fresh view model reports viewing. Pressing back in note mode returns to viewing rather than popping. Pressing back while viewing pops or finishes. Entering note mode shows the four note buttons and hides `btnSelectSnippet`, and snippet mode shows only `btnSelectSnippet`. A single tap only records `pinPoint` in note mode with `ViewerMode.PIN`. A successful note save returns the state to viewing.